The dialog builders (NormalDiaLog.Builder, and CustomDialog.Builder in places) use setter names with odd suffixes such as setTitle_2, setConfirm_2 and setConfirmListener1. These are confusing to read and to discover. Callers should be able to use the plain names instead (setTitle, setConfirm, setContentVisibility, setConfirmListener), with the same dialog behaviour.

The protocol-signing dialog in ProtocolManagementWebActivity is built when showDialog emits true. It uses setTitle_2("协议签署中"), setConfirm_2("确定"), setContentVisibility_2(false), setSingle(true) and setConfirmListener1. setSingle already has a clean name, so the suffixed ones stand out. What the suffixes mean is unclear, and they make every call site noisy. The fix is to move every caller to plain-named setters. The dialog's text, single-button mode and empty confirm handler stay as they are.

The rename has to happen everywhere at once, or the build breaks. That includes the builder declarations themselves, which still need a look to make sure the plain names exist and do the same as the old ones. It also covers other callers, such as UpdatePhoneVerificationModel, MineModel, RealNameAuthenticationNewModel, MakeOrderNewModel and HomeModel. CustomDialog needs the same treatment, for example setGravity_2, setWidth1 and setCustomId1. A quick check would confirm that each dialog still shows the same title, content, buttons and listener callbacks.